In the retrofit callbacks such as ResetCallback, each onFailure and onResponse starts by copying this.viewModel into a local variable of the same name, and some add stray Javadoc-style comments inside method bodies. These add noise without changing anything. Remove them so the handlers read directly against the field, with identical behaviour.

Right now ResetCallback's onFailure and onResponse each declare a local ResetPasswordViewModel viewModel set to this.viewModel. That local shadows the final field, and the code then calls viewModel.callback.onResourceReceived(Resource.Companion.loading(false)). A Javadoc-style block comment about handling failure or success sits inside each method body, where it does not act as documentation. The same local copy appears in ProfileCallback, ProfileLiveDataCallback and LoginLiveDataCallback, so I am cleaning them together. In LoginLiveDataCallback I am also renaming the constructor parameter loginViewModel to otpViewModel to match its OtpViewModel type.

The field is final and is assigned once in the constructor, so reading it directly gives the same reference as the local did. Dropping the local cannot change behaviour, and nothing else needs to change. I still need to check that no later line in these methods relies on the local in some other way. Existing callback tests should pass unchanged: a failure and a response should each still send loading(false) to the view model's callback.